The edge distance extension calls the hierarchical cell interval index through opaque one-letter methods named `b`. Those names are thin forwards to the real blocked-interval tests and hide what each call does. The index should be reachable only through its descriptive methods, so readers can follow the code and the forwarding layer can go.

Today MinimalEdgeDistanceExtension chooses between two index calls depending on whether usedIntervals is null or empty. Both calls go to hierarchicalIndex.b, and the two overloads in CellIntervalIndex just forward to computeBlocked and computeBlockedWith. The same pattern appears elsewhere in the index: a `b` that forwards to register, and `d`/`c` on the registration that wrap addToIndex and removeFromIndex. I want callers to name computeBlocked and computeBlockedWith directly and drop the forwarders. Keeping the shims and only documenting them would leave two names for one operation.

Behaviour has to stay exactly as it is. The empty-or-null branch keeps using computeBlocked, since its orientation handling is not the same as computeBlockedWith's. Before removing any of these wrappers I still need to search for other callers, including the one-letter register and registration helpers. I should also check that the grid's line-range call and DynamicObstacleDecomposition.getCells resolve. A test should pin down that the resulting blocked flags and penalties are unchanged with and without used intervals.